Several fields on GameScreen have names that don't match what they hold. menuOverlay actually holds the fighters, and backgroundSprites/backgroundAnim are really the knife-thrower graphics. Rename these fields, and the other misnamed ones, so they say what they contain. Every caller, including Game's enemy-spawn debug path, must use the new names and behave exactly as before.

In Game, the debug spawner places an enemy next to the player. For kind 0 it calls enemy.place with game.backgroundSprites and game.backgroundAnim. For other kinds it calls enemy.spawn. Both calls put the enemy into game.menuOverlay. That group holds the player in slot 0 and the monsters, so it is really the fighter group. The "background" assets are the thrower's frames and animation. On GameScreen these fields are becoming fighterGroup, effectGroup, throwerSprites and throwerAnim. Other fields are renamed as well, such as startX becoming floorWidth and pickups becoming knives. Game has to follow, or it will no longer compile.

This is a pure rename. I keep the arguments, offsets and kind-to-byte casts exactly as they are, and I don't restructure the code. Fighter, Monster, Target and FighterTest need the same updates, and I'll grep for any leftover old names. A test only needs to show that spawning through this path still puts the enemy in the fighter group at player.positionX + 24.